The card-sizing code in the nation list fetches the item's small-image path a second time just to read the "?width*height" suffix, even though the path is already in hand for loading. The card height should come from that same path, so the shown image and its size cannot drift apart.

Right now the adapter loads the image from `path`. It then calls `mCultureList.get(i).getSmallImage()` again into a separate `result` and parses height from after "*" and width from between "?" and "*". The card height is `mImageViewWidth * high / width`. `path` is probably assigned from that same getter a few lines earlier, but I still need to confirm this before treating the change as behaviour-neutral. If they differ, this change would actually fix a mismatch. I'll drop `result` and parse straight from `path` rather than add a helper, since the same small cleanup is happening in the arts and culture fragments and I want them to read alike.

Edge cases don't change. A path without integer "?width*height" still throws from `parseInt`, and a width of 0 still divides by zero. I'm not adding guards here. A test should pin down that a path ending "?400*300" at a 510 px column gives a height of 382, which is the same result as before.